In the cut-size calculation of the Jsqym14 activity, the local holding the parsed diameter from shr04 is named DJ. Uppercase reads like a constant and breaks Java's lowerCamelCase rule for locals. The wanted result is a conventionally named local, with the nearby comment updated to match, and every displayed value unchanged. The same fix is being made elsewhere, for example CB in Jsqym16shuiping.

Right now the click handler parses shr04 into a double called DJ. It then uses DJ only to compute qkc as 2 times DJ times tan(π/8), and writes that result to tv, tvqc1 and tvqc2. The comment above says DJ = 20 gives about 16.6. The name isn't a real constant, so linters flag it and readers can mistake it for one. I'll rename it to dj, which follows the convention and matches the lowercase abbreviations already used here, such as wjk and qkc. I'll change the comment too, so it doesn't name a variable that no longer exists. A longer descriptive name would also work, but I'm keeping the rename minimal and consistent with the matching cb change in the other activity.

This is a pure rename. The parse, the formula, the %.1f formatting and all the setText targets stay exactly as they are, so the output can't change. The only risk is missing a use of DJ somewhere in the method. The compiler will catch that, but I'll still check the rest of the method for other references. To test it, enter 20 in shr04 and confirm tvqc1 and tvqc2 both still show 16.6, and that the A and B values match what they showed before for the same inputs.